Tab positions in the home screen and the member portrait screen are written as bare integers (0, 1, 2, 3). That makes the code hard to read and easy to get wrong when tabs move. The tabs should be referred to by meaningful names, used the same way across fragments, so the indexes stay consistent.

HomeMainFragment makes its first unread-count call with getReceptionNumber(0). When that call returns, it sets the unread badge on mBottomBar.getItem(2) and posts EnterReceptionShopEvent when position == 2 and the number is non-zero. Nothing in the code says that 2 means the reception tab. HomeFragment compares event.position to 0, and MemberPortraitFragment sets position and prePosition to the literals 0 through 3 in its click handler and compares pos to them in setTabLayoutView. I want named tab indexes instead: FIRST, SECOND, THIRD and FOUR, reachable as HomeMainFragment.FIRST from HomeFragment. Other places could each define their own local constants, but a single set keeps every fragment agreeing.

Behaviour must not change. The names have to map to exactly 0, 1, 2 and 3, so that getItem(THIRD) still picks the same bottom-bar item and the prePosition handoff in showHideFragment is unchanged. The constant definitions are probably in HomeMainFragment or a shared base class, and I still need to check that. A test should pin that the badge and the reception event still fire only for the third tab, and that loadHomeInfo runs only on the first.